The click listener for the relationship and state pickers in the add-dependent screen still calls null-check helpers under short, unclear names (`Intrinsics.i`, `Intrinsics.h`) imported from `jvm.Intrinsics`. Neighbouring classes are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. This listener should do the same, so the code reads clearly and works against the same runtime helpers as the rest of the app, with its behaviour unchanged.

Right now `RelationshipOrStateClickListener` imports `Intrinsics` from `jvm.Intrinsics`. It calls `Intrinsics.i` on `this$0` in both branches, the state branch when `i != 0` and the relationship branch. It calls `Intrinsics.h` on the string array from `R.array.states` and on each element `it` before splitting on "|". Going by the messages passed, `i` is a parameter check and `h` is an expression-value check. Other classes in this sweep make the same mapping: `Intrinsics.i` becomes `checkNotNullParameter` and `Intrinsics.h` becomes `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four call sites. I keep every message string exactly as it is, because those strings are what shows up if a check fails.

I could instead keep a local wrapper with the short names, but that keeps the unclear API and splits this file from the others that move straight to the standard helpers. Behaviour should stay the same. Both helpers throw on null and otherwise do nothing. Any remaining users of `jvm.Intrinsics` elsewhere still need a look before that class can go. A test should open both pickers and check that the state list still parses each "a|b" entry and that the relationship options still list every `EmployeeRelationEnum` value.